When a user taps a PDF entry in the list and the device has no app that can open PDFs, nothing happens. The tap is silently ignored. The user should instead get a short message saying the file can't be opened and pointing them to their downloads folder. Without it, the app looks broken.

In SecondAdapterParent, two click paths build an ACTION_VIEW intent with type "application/pdf" and call context.startActivity. Each path catches ActivityNotFoundException with an empty block, and a comment in the first path even notes that the tap does nothing when no PDF handler exists. The exception is already caught in the right place, so the only gap is that the user gets no feedback. Checking resolveActivity before launching would also work, but it duplicates what the catch already does. A short Toast in each catch block is enough, and it keeps the code shape as it is.

Both catch blocks should show the same message, "Cannot Open file,check your downloads folder", with LENGTH_SHORT. The first block's comment needs updating to match, and Toast may need to be imported. A test should check that, with no PDF handler installed, tapping either entry type shows the toast and does not crash.